Tests that drive the call screen tear it down in the wrong order. They destroy the screen before its result reaches the waiting screen, and they report RESULT_OK. A device pauses the screen, delivers the result, then stops and destroys it. Because of this, state that carries from one call into the next, such as whether the camera is on, cannot be tested faithfully. Closing a finished call screen should follow the device's order, and a test should cover a video call made after a voice call.

Right now CallExample runs screen.pause().stop().destroy() first. Only after that does it hand RESULT_OK to the waiting activity through shadowOf(waiting).receiveResult and then idle. On a device the opener gets onActivityResult after the finished screen is paused but before it is stopped and destroyed. Any cleanup that depends on that ordering, like resetting the camera flag in QavsdkControl, is probably exercised wrongly. A hang-up also is not an OK result, so RESULT_CANCELED fits better.

I'll add a static helper on Peer, next to open, that takes the controller, the opener and the screen's intent. It pauses, delivers RESULT_CANCELED, idles, then stops and destroys, and idles again. Keeping the ordering in one place means every test gets it right. CallExample should switch to the helper and drop its Activity import. OutgoingCallTest should check a voice call followed by a video call. After each close, getIsEnableCamera should be false. On the video screen the camera should be on, the local view visible and labelled "patient2", and the doctor should never see "camera patient2 false".